The sale order helper and the return order helper each fill empty fields on a goods row from its item in the same way. Material, order unit, base unit and assist unit come from the item, the tax rate comes from the material, and the numeric tax rate value comes from the tax rate. Because this logic is written out twice, a fix or new field in one place can easily be missed in the other. The two order types should share one definition of this defaulting behaviour so that they always stay in step.

Today both loops run the same steps on each row once they have a non-null item. For each of materialid, unit, baseunit and assistunitid, the row gets the matching item field (material, orderunit, baseunit, assistunit) only when the row's own value is null. Then, if taxrateid is empty and a material is present, taxrateid is taken from the material's taxrate. Finally the row's taxrate is always overwritten with the rate read from taxrateid. The two copies are the same text, so the only problem is the duplication.

I plan to pull this into a public static method on SaleOrderBusinessHelper and call it from both loops, keeping each caller's `item == null` skip ahead of the call. The method looks up the item itself from the row's itemid. The callers' item is probably that same object, but I should confirm how each loop gets it. Since the method does not null-check the item, the callers' guard has to stay. In the sale order loop, the later code still reads materialid into a local, and that keeps working once the row has been filled. In the return order loop, ReturnOrderAlgorithmForForm.calQtys(row) must still run after the fill.

A test should check that values already set on a row are kept and that only nulls are filled. It should check that taxrateid falls back to the material's tax rate only when a material exists. It should also confirm that taxrate is always recomputed from taxrateid, including when taxrateid is still null. Sale and return orders should produce the same rows for the same input.